The view bindings, including the load-more footer binding, still inflate their layouts through the old `AppResources.Layout` holder. Layout IDs now need to come from `AppResources.Layout2`, so that every binding resolves `layout_load_more` and the item layouts from the same place.

`LayoutLoadMoreBinding` imports `AppResources.Layout` and its `inflate` calls `inflater.inflate(Layout.layout_load_more, parent, false)`. It then adds the root to `parent` only when `attachToParent` is set. The item bindings (`Item1001Binding`, `Item50005Binding`, `Item80003Binding` and the rest) follow the same pattern with `AppResources.Layout.item_*`. The whole set is moving to the `Layout2` holder, so this binding has to move too. Otherwise it keeps pointing at the old holder while the rest resolve through `Layout2`. The smallest fix here is to swap the import to `AppResources.Layout2` and reference `Layout2.layout_load_more`. Fully qualifying it as `AppResources.Layout2`, the way the item bindings do, would also work, but the existing import style in this file is fine.

The detached inflation and the conditional `addView` stay exactly as they are. I still need to confirm that `Layout2` actually declares `layout_load_more`. I also need to check whether anything else still imports `Layout`. A test should inflate the binding both with and without `attachToParent` and check that the root is the expected TextView.